Each activity test class carries its own copy of the ranger log-in, the looper-waiting loop and the bound-view click. The copies drift apart in timeout and in whether log-in success is checked. TreePestsActivityTest, for one, only waits for PersonID 1 and borrows helpers from another test class. The tests should share one consistent log-in, wait and click, with a clear failure when log-in fails.

Right now TreePestsActivityTest logs in by subscribing to PersonLogin with no error handler. It then borrows DataCollectActivityTest's waitFor and waits until MyApplication's currentUser.PersonID equals 1. If the login fails, that only shows up as "timed out", not as the real error. It also defines its own static click, which GarrickRecordActivityTest imports. MainActivityTest, SignActivityTest and DataCollectActivityTest each keep their own waitFor, with loop bounds of 500, 1000 and 1000. Their log-in code differs too: some assert the result is true, and DataCollectActivityTest's does not.

Since every one of these classes already extends AppTestCase, I'm moving waitFor, an outcome helper, logInAsRanger and click there as protected statics. The shared waitFor gets a 3000-iteration bound, the roomiest of them. Cross-class static imports are the other option the code suggests, but they tie the tests to each other, so I'm not using them. logInAsRanger asserts the login Observable yields true, so an error Throwable shows up in the assertion message. SignActivityTest's click is different: it idles and resets toasts first. It needs to stay as its own method and become protected so it hides the base one. The remaining imports of waitFor and click in each file need cleaning up, and the existing tests should still pass.